Every Robolectric test class here has to remember to reset ARouter and EventBus before each test. If a class forgets, screens start on an earlier test's Application and replies go to stale screens. That reset should not be something each test class has to opt into.

Today PasswordTest has a @Before method, fresh(), that calls AccountTests.fresh(). That helper destroys ARouter and initialises it again on RuntimeEnvironment.getApplication(). It also clears EventBus's static defaultInstance through reflection. It exists because each test gets a new Application while those two libraries keep static state. The same @Before appears in ExperienceTest, ProfileTest, RegisterTest and others. Each copy is boilerplate and easy to forget. I am removing AccountTests.fresh() so the reset no longer sits with every test class. The shared test setup probably needs to take it over, and I still have to check where that happens.

Because the helper goes away, PasswordTest's fresh() method must go. The org.junit.Before import goes with it, since nothing else in the class uses it as far as I can tell. resetForm and the tests still rely on AccountTests.user and AppHost.toLogin being usable straight away. The check that matters is that PasswordTest still passes when it runs after other classes in the same JVM. In that case the reset form has to open on the current Application, and the SMS and reset replies must reach this test's screens, not ones left over from earlier tests.